On the stage select, holding fire does too much. A held key that the emulator reports as repeats keeps being read as fire, so the first press locks the world and a repeat a moment later also locks the level. The player never gets to pick the level. Each lock should need its own fresh press of fire, so a held fire locks nothing more than the press that started it. The stage that is saved and played should then be the one the player actually chose.

In state 6 of MenuScreen, the first branch locks the world when `keys.fire` is set and `!worldChosen`. The else-if then locks the level when `keys.fire` is set and `!levelChosen`. The else-if stops one frame from locking both. It does not stop a later frame from doing it. A key repeat probably leaves `keys.fire` set without setting `keys.newPress`, so a held fire falls straight into the level lock on the next frame. I plan to add `keys.newPress` to both conditions. Reading fire only on a fresh press is the smallest change, and it leaves the else-if ordering as it is. I will also extend the comment to say that each lock needs a new press.

The test helper needs a way to send a repeat as well as a press. I will route `press` through a method that calls either `keyRepeated` or `keyPressed` on the display access. The wait after a key also has to change. A repeat probably never sets `newPress`, so waiting only for `newPress` to clear could return before the frame has read the key. I will wait until both `newPress` and `fire` are clear.

The stage-select test should pin this down. It sends a held fire before anything is locked, then right and fire to lock the world. It sends another held fire, which must not lock the level. Then a right that must still move the level, and fire to lock it. That extra right only takes effect if the held fire locked nothing. So the played and saved stage moves from 13 to 14, and I will assert that on both `game.stage` and the `SaveData` entry.